The contact message view holder tints its bubble background through a different helper than the other chat view holders, such as the location message holder. Incoming contact bubbles should be tinted through the same shared chat view extension as the rest, so that bubble tinting behaves the same everywhere and has a single source.

Right now IncContactMessageViewHolder calls ViewTints.setBackgroundTint on binding.layoutDetails, the ConstraintLayout that forms the bubble. It passes this.style.getBubbleBackgroundColor(). IncLocationMessageViewHolder is moving to the setBackgroundTint in o.ChatViewExtensions, and I want this holder on the same helper. The bubble tint should not depend on which message type is drawn. The fix is small. I swap the import from common.ViewTints to o.ChatViewExtensions and call ChatViewExtensions.setBackgroundTint with the same arguments. The colour still comes from the per-item style, and the forwarded label colour still comes from ThemeColors through ViewStyles.

I still need to check that the new helper takes a View and a colour int and applies it the same way. Otherwise contact bubbles would change how they look. Other remaining callers of ViewTints probably need the same move, and the old helper may go unused after that. A test should render an incoming contact message and check that the layoutDetails background tint equals the style's bubble colour.